Several composables in the noise options panel start their layouts from `Modifier.Companion_2` instead of the standard empty modifier `Modifier.Companion`. The same happens in many other panels, including the liquid glass controls, dialogs, gallery, watermark and picker screens. The code is harder to read because of it, and some places mix both names side by side. The panel code should refer to the ordinary `Modifier.Companion` everywhere, so that one consistent empty-modifier reference is used across the UI. Layout and behaviour of the panels should stay exactly as they are.

In this content class, four composable bodies take their base modifier from `Modifier.Companion_2`. Three store it in a `Modifier.Companion` local that is passed along with a column policy built from a `SizeSpec` (16 or 24) and `Alignment.Companion.getStart()`. One stores it in a plain `Modifier` local that goes straight into `SizeKt.fillMaxWidth(modifier, 1.0F)`. Nothing else in these blocks depends on the field name. They only need the empty modifier object to start a chain.

The problem is naming. `Companion_2` is an unclear alias. Other panels already call `Modifier.Companion` directly, sometimes on the line right after `Companion_2`, for example in `fillMaxSize(Modifier.Companion, 1.0f)` in the gallery and bitmap effect code. Two names for what is probably the same singleton make readers wonder whether they differ. I could keep the alias and add a comment, or add a helper that returns the companion. Both would just hide the real name behind another one. The simplest and clearest fix is to reference `Modifier.Companion` directly at each use site and keep the local variable types as they are.

This is not local to this file. The same substitution is needed in every panel that reads `Companion_2`: the liquid glass panels and buttons, watermark, text replace, stitch item, sheet drag handle, side mode, media picker, gallery, dialog, color stop editor, export action, URI preview and image composables, viewport sky layer, row layout lambda and bitmap paint effect, plus any others. I still need to check whether anything defines or relies on `Companion_2` as a distinct value. If it was ever a different instance, modifier equality checks during recomposition could be affected. Assigning it to a `Modifier.Companion` local suggests it has the companion type, which makes that unlikely. I'll grep for the remaining uses so none are missed.

A test should pin down that the noise options columns still render with the same spacing (16 and 24) and start alignment. The full-width row should keep filling its width. The modifier a composable receives when the caller passes no modifier should still equal `Modifier.Companion`, so restarts and skipping behave as before.